Several Robolectric test classes each carry their own private copy of the same helper code. One piece posts a form to a backend route and parses the JSON reply. Another registers a phone number, or logs it in by SMS code when it is already taken, and saves the result as the app's login. The mine-tab tests, the shop tests and the forum test helper all repeat this code. The copies can drift apart, and any fix has to be made in several places. The tests should share one implementation and behave exactly as before.

In the mine-tab test, the static call method builds an OkHttp FormBody from alternating key/value arguments. It posts the body to the backend's api route and parses the response body with JsonParser. The signIn method asks user/GetVerCode with type 1. If the code is 1 it registers with that vcode. Otherwise it fetches a type-2 code and calls user/Login. It then turns the UserInfo with Gson and saves it through MyApplication.mUserInfo. The shop tests and the forum helper hold identical bodies for call, and the shop tests also for signIn. That duplication is the whole problem.

I'll move both routines into one public final class in the app's base test package, so every test package can reach it. signIn there returns the UserInfo rather than the userid/accesstoken pair. The shop tests want the object, and the mine test builds its own String array from it. I keep each class's static call and signIn wrappers and just delegate. This avoids touching every call site in the test bodies, and keeps the mine-tab test's String[] shape. Inlining the shared class at each caller would be noisier for no gain.

The odd-length guard in the form loop (i + 1 < form.length) and the ternary on the code value have to move over unchanged, so the behaviour stays identical. The Gson, JsonParser, FormBody, OkHttpClient and Response imports in the mine test become unused and go. MyApplication stays because other code there still uses it. I keep the Request import, which the rest of the file probably still uses. No new test is needed. The existing M, P and S suites passing unchanged against the backend is the check.